The headless screens that ComposeHelpersKt calls have no about screen. The about screen needs to render as a node tagged "about". When an update check is available, it should also show something clickable that triggers the check. Then the about screen can be driven and asserted in tests the same way as the connection settings screens.

ConnectionScreens currently holds the connection settings composables only. Each one emits a node through UiNode.emit and adds one click node per other callback. ComposeHelpersKt also wants an about screen, and other code is being changed to serve it: an AboutActions constructor that takes only the update check, and a view-model command described as the about screen's update check. So I'll add a headless `about` in the same style. It emits an "about" node whose modifier carries testTag("about") and falls back to ModifierCompanion.INSTANCE when no modifier is passed.

AboutActions also holds onBack, onShowLicences and onDismissLicences. The new constructor passes null for all three, so I'll emit a click node only for onCheckUpdate, and only when it isn't null. The key is 0x6c0a2002, next to 0x6c0a2001, so it stays clear of the settings keys. A test should find the tagged node. It should check that clicking the button invokes the update check, and that no button appears when onCheckUpdate is null.